Tapping submit on the store timings screen should save the weekday opening hours through the store view model's own save path. Today the click handler starts the save work itself, in the view model's scope, and sets state through unclear accessors. Keeping saving inside the view model makes it easier to follow and maintain.

Right now the submit branch of StoreTimingsClickListener fetches the StoreViewModel from the activity and flips two flags through calls named `l`, one on `saving` and one on `savingState`. It then builds the coroutine by hand: it calls BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context, the default start and a new UpdateTimingsCoroutine. That couples this Java listener to coroutine internals and to a job class that really belongs to the view model. Java cannot reach the view model's private Kotlin state cleanly either.

I'm exposing errorState and savingState as @JvmField in StoreViewModel. Then the listener can set them with setValue before the work starts. Instead of launching anything itself, it calls viewModel.updateStoreTimings(list). The ViewModelKt import is no longer needed. I still need to check that updateStoreTimings launches in viewModelScope and saves the same list. A test should check that pressing submit sets both flags first, then saves exactly the adapter's list once.